The shared utility helpers are called through one-letter names such as AppUtils.a and AppUtils.q. A reader cannot tell what a callback does on failure or when it shows a message. The helpers should have descriptive names, and callers like the announcement user-count callback should read clearly, with no change in behaviour.

The announcement user-count callback makes three helper calls. In onFailure it dismisses the progress dialog and hands the throwable to AppUtils.a. In onResponse it calls AppUtils.q twice: once with the plz_select_role string, when publishRequest is 1 and any of selectedDepartments, selectedInstitutes or selectedRoles is empty, and once at the end with userCountData.getMsg(). Nothing in the call sites says that q shows a toast or that a handles a failed request. The AppUtils class now exposes showToast and handleFailure, so each call site can move to the name that matches its job.

This is a rename only. The selection check, the reset of publishRequest to 0 and the order of dismissProgress before the message all stay as they are. Sibling callbacks such as AttachmentRemoveCallback and InstituteDataCallback make the same calls and need the same update, and so do the UserSession accessors used elsewhere. Any leftover use of the short names probably breaks the build, so a compile of the whole project is the main check.